When a friend's chat level changes while no chat screen is open, the new level is never stored. Opening that chat afterwards shows no level icon. The level event should be recorded even when nothing is on screen, so the icon appears later.

Right now `onChatLevelEvent` only puts the content and event type into a params map and pushes it onto `LEVEL_EVENTS`. The saving is probably done by whatever screen is subscribed to that subject. If no chat page is listening when the nurturance plugin fires the upgrade, nobody saves it. The comment says the record for that friend is updated, but in practice that only happens when a screen is showing.

My plan is to save in the static entry point itself, by running `ChatLevelSaveMapper` over a `FriendChatLevelBusinessImpl` built from a Context, and then still emit to `LEVEL_EVENTS` so live screens refresh. That means adding a Context parameter, which the component caller in `ChatIntimacyComponent` already has. I'm not going to save from a global subscriber to the subject, because that ties the save to subscription lifetime. A save failure should only log a warning and should still let the event through. I still need to check whether a screen that is showing saves the same event again, and whether that double save is harmless.

The test should trigger the upgrade event, then open the chat, and confirm that `iv_chat_level` becomes visible.